The cash-record item binding points at the resource IDs through an unusual `R$id` import. It should use the usual `R.id` references, so the binding resolves the same IDs as the rest of the module and builds cleanly with the normal generated resources.

Right now the binding imports `com.mk.game.R$id`. Its static block fills `sViewsWithIds` with `R$id.rec_title`, `R$id.rec_timestamp` and `R$id.rec_result_tv`, mapped to slots 1 to 3 because slot 0 is the root. Why the `R$id` form is written this way is unclear. Java source normally reaches the nested `id` class as `R.id`, and relying on the binary name of the nested class is fragile for the compiler. The fix is to import `com.mk.game.R` and refer to `R.id.*`. I am not adding a separate import of the nested class, so the file reads like ordinary generated bindings.

The slot numbers and the three view IDs stay as they are; only the way the class is reached changes. Other bindings in the module probably use the same `R$id` pattern and still need a look, since the same fix applies to them. A compile of the module, plus inflating the item layout and checking that the three views bind to the right fields, pins the behaviour down.